The API manager screen still calls several helper classes whose names and roles are unclear: one supplies the home source, another compares values. It also overrides base-activity hooks that may no longer match the base class. It should read the current home source from the loaded source config, plug into the base activity's layout and root-view setup, and compare settings with ordinary null-safe equality. The restart-on-back behaviour must stay exactly as it is: leaving the screen after changing the source URL, home source, home recommendation or DoH setting restarts from the home screen.

Today the activity records four values when it opens. It keeps apiUrl from Hawk and the home source key from a9.OooO0OO().OooO0o0().OooO00o. It also keeps homeRec and dohUrl, which default to 0. In onBackPressed it compares each against Hawk through rz0.OooO00o. On any difference it finishes every activity in the stack and opens HomeActivity. It passes useCache only when api_url itself is unchanged. The roles of a9 and rz0 are unclear from their names. The config loader now exists as a readable singleton: its getHomeSourceBean returns the site saved under home_api, else the first site, else an empty bean. So the home key should come from ApiConfig.get().getHomeSourceBean().key.

For the comparisons I'll use Intrinsics.areEqual, which the other activities already use. It is null-safe and uses equals, so the boxed integers from Hawk.get("home_rec", 0) and Hawk.get("doh_url", 0) compare by value. rz0.OooO00o probably behaved the same way, but I can't confirm that from here. I'd rather use the standard, well-defined call than carry the unclear one forward. The existing homeApi != null guard still matters. When no config has loaded, the empty bean has a null key, and that case must not count as a change.

The overrides change too. getLayoutId becomes getLayoutResID, and setTitleBar becomes initRootView, still given findViewById(2131297245). These have to match whatever BaseActivity now declares, and that still needs a look before I rely on it. Otherwise the activity does not compile, since getLayoutResID carries @Override and initRootView is called directly. The raw numeric id stays as it is. The unused rz0 import goes, and a9 is replaced by the config import.

A test should drive the real screen with a config file on api_url, the way the details test does, and wait until the sites have loaded. Then it should pin down three things. Pressing back with nothing changed must not restart the app. Changing api_url must relaunch HomeActivity without useCache. Changing only home_rec, doh_url or home_api must relaunch it with useCache set to true. I also want one case where the config has not loaded yet, so homeApi is null, to confirm the null guard keeps that from counting as a change.